Several chameleon and reference-handling routines in ChangeUtil compare element types against bare numbers such as 126 and 135. That makes the code hard to read and fragile if type ids ever shift. I want these comparisons to use the project's named element types so the intent (code block, reference expression) is obvious. Behaviour must stay exactly the same.

At present, collapseChameleon and restoreChameleonTree decide whether an element is a chameleon by checking elementType == 126. A comment is the only thing that says 126 means the chameleon type. The reference check compares source.parent.elementType with 135, and the branch that picks between createFromText and createLeafFromText compares element.elementType with 135. A reader has to know the numbering to follow any of this. ElementType.CODE_BLOCK and ElementType.REFERENCE_EXPRESSION are probably already defined, so I'll use them in these comparisons rather than add local constants. Before I do, I need to confirm they really equal 126 and 135. If they don't, the chameleon and reference logic quietly changes.

I'm leaving `case 135:` in the switch as it is for now. The case label has to be a compile-time constant that matches the switch type, so I'll check whether the ElementType field fits before swapping it. The value 111, the collapsed content type, also stays numeric because I don't have an obvious name for it. The comment about 126 should probably be reworded or kept in sync. Tests should show that code blocks still collapse and restore, and that qualified-name replacement still produces a leaf for reference expressions and a parsed element for other types.